The test device fakes more than a phone would. When the app opens the OCR camera or the image picker, the tests skip those screens and hand back a made-up result: a file copied to the OCR camera's output path with a content type, or a "select_result" list of paths. That couples the tests to the libraries' private extras and never runs their code. Instead, those library screens should start and run as they do on a phone. Only the device's own camera app and gallery should be stood in for, answering with the given photo.

Today `isPhotoRequest` treats two kinds of request as something the device answers. One is a device request: `ACTION_IMAGE_CAPTURE`, `ACTION_PICK` or `ACTION_GET_CONTENT`. The other is an explicit start of `com.baidu.ocr.ui.camera.CameraActivity` or `com.donkingliang.imageselector.ImageSelectorActivity`. `answer` then branches four ways. With an `EXTRA_OUTPUT` Uri it writes the photo there. With an `outputFilePath` string it copies the file there and echoes `contentType`. For any other explicit component it returns `select_result`. Otherwise it returns the photo's file Uri. The two middle branches are guesses at how those libraries reply. AccountTest even copies the file itself and supplies `contentType` by hand. So whatever the OCR camera and picker do internally never runs, including asking the system camera and saving into MediaStore.

I'll reduce `Device` to the real device boundary. `isPhotoRequest` recognises only the three actions. `answer` either writes to `EXTRA_OUTPUT` and returns null, or returns an Intent carrying the photo's Uri. The library screens become ordinary activities. The shared `photo` helper in StandInTest builds whatever explicit screen was requested and recurses until it reaches a device request. It then passes the library's result code and intent back to the caller. RunApp must also push those screens instead of logging them as "started outside the app". It should decide by the component's package name against the application's package rather than a `com.sl.animalquarantine` class prefix. A library activity declared in the app probably carries the app's package, but I should check the manifest merge for both libraries. With the fakes gone, the `StandardCopyOption` import in this file goes, and AccountTest drops its manual copying and output-stream suppliers. PlacesTest drops its private `photo` in favour of the shared one.

Once the real OCR camera and picker run, MediaStore inserts may happen more than once in a test. `files.size() + 1` as the row id could repeat an id if anything ever removes an entry from `files`. An id that repeats would silently overwrite another picture's temp file. A counter that only increases (`++rows`) keeps ids unique and still starts at 1.

Tests should register through the real OCR camera for both ID card sides and edit the person photo. They should also assert the upload key still lands in the backend. PlacesTest's camera photo should still attach. A request with neither `EXTRA_OUTPUT` nor a component should still get a data Uri back.